In a venue chat, the header's "О чате" button builds the chat info route by pasting the raw chat id into the path. A chat id with characters that need escaping can then land on the wrong page or fail. The button should reliably open that chat's info page.

Today `ChatRoute` gives the header's info action a `RouteAction` of kind 1 holding "chat/" + chatId + "/info". Its no-argument `invoke()` calls `navigation.open(route)` with that unencoded string. There is already a task kind, `ActionSwitchTask` kind 14 on the `AppNavigator` behind `navigation.controller`, that URI-encodes the chat id into the info route. Reusing it is better than adding encoding inside `RouteAction`, because that would duplicate the route format in a second place. Once `ChatRoute` uses it, nothing builds kind 1 any more. So I drop kind 1 from `RouteAction`, and `invoke()` just calls `back()`. I update the class comment to match.

Kinds 2 and 3 probably go through the argument-taking path. I still need to check that no caller reaches `invoke()` without an argument for those kinds, since that would now go back instead of opening. A test should open the info page for a chat id containing characters that must be escaped, and check that back without an argument still pops.